The Napster/Rhapsody tests cover sign-in and artist pages, but nothing checks that the service's start page responds to taps. The top-tracks tile's Play button, the "New for you" header and the "Popular" header could stop working unnoticed. A test is needed that taps each of these and confirms the right result. Play should queue the top tracks on the speaker, tagged with the Rhapsody source. "New for you" should open New Releases, and its Back should return to the start page. "Popular" should open the popular tracks, and its Search should open the search page.

The existing tests in this class open the Rhapsody service and drive pages through helpers like `page(main)`, `tab(main)` and `UserSteps.tap`. None of them tap the start page's tiles or headers. The start page is a `MusicListFragment` that exposes `listenerNetworkPlay`, `newForYouLayout` and `popularLayout`, so a test can tap these views directly. The awkward part is getting to the start page. Opening the service shows the sign-in page only when the speaker has no stored sign-in. Because tests share speaker state, an earlier test may already have signed in. So I want a small helper that first waits for either the login fragment or a `MusicListFragment`. It fills in the credentials and taps login only when the login page is showing. It then waits until the list page has its `tracks` loaded and returns that page.

For Play, the useful check is on the speaker side. I get the `Speaker` for `ServiceSteps.speaker(main)` and wait until the current `queue` exists in `queues` and its `info` contains "v1/tracks/top?". After that I assert that `info` also carries "<SourceName>Rhapsody<", with the info string as the failure message so a mismatch is readable. Play probably opens a now-playing panel, so I close it with `UserSteps.closePanel` before tapping the headers. Otherwise the panel would cover them.

For the headers I check navigation by fragment type rather than by content. "New for you" should land on a `RhapsodyGridFragment`. Tapping its `R.id.vback` must bring back the very same start page instance, so I compare with `==` against the returned `home`. "Popular" should land on `RhapsodyPopularFragment`, and its `R.id.vmore` should open `RhapsodySearchFragment`. Every step uses `waitFor`, because these transitions are asynchronous. No production code needs to change.